The game-stage base class that runs a level (win, game over, pause, resume, mission start, timeout, back handling) calls almost everything through one- or two-letter method names: b(...), a_(...), C(), H(), I(), and on the board g(), h(), i(), d(). Nobody can tell what a call does without tracing it. The same name b even means several unrelated things depending on its arguments. The wanted outcome is that every call in this class reads by its purpose, matching the naming already adopted in the arcade and action stages and the bubble board, with no change in gameplay behaviour.

Right now this class drives the level lifecycle through opaque names. load() calls C(). The win, game-over, pause and mission paths hand a dialog to b(...). Pausing calls boardView.g() and resuming calls boardView.h(). Closing the mission calls boardView.b() and then boardView.b(true). Cleanup calls boardView.i(). The board is sized with b(639.9998f, I()) and placed with a_((H() - boardView.w())/2, 0). On timeout, boardView.d() runs. Two overrides are also named b() and c(). The worst part is the overloading: b() with no arguments, b(boolean), b(float, float) and b(Actor) do completely different jobs, so a reader has to check arguments to know whether the call resets the board, toggles visibility, resizes or adds a child.

The neighbouring stages and the board class are moving to descriptive names: setPosition, setSize, addActor, getWidth, getHeight, setVisible, remove. This class has to follow, both so it stays consistent and because the renamed methods on the board and the stage are what it will actually call. So each call site gets the name for what it really does. The dialog adds become addActor. The board's g and h become pause and resume. The no-argument b becomes lowerBoard and the boolean b becomes setVisible. i becomes remove, d becomes finishAutoFire, and the layout call in load becomes resetLayout. For the board geometry, I() is the height, H() is the width, and w() is the board's width, which makes the centring expression readable: stage width minus board width, halved.

The override names are where care is needed. b() only pauses from State.Wait, and c() also handles the pause state, so I'm calling them onBack and goBack. Since they carry @Override, GameStage probably needs the same renames at the same time, or this won't compile. I should also check the base class and any other subclasses for callers of the old names. The pairing matters too: if onBack and goBack got swapped against the base class's intent, the behaviour would silently change while still compiling. I'll confirm which hook the back key actually reaches.

I'm not changing any logic here. The cleanup path still calls remove on the board under the existing "Close special effects" comment. The timer, state transitions and sound calls stay exactly as they are. The odd width literal 639.9998f also stays untouched. A rename is the right scope for this work; restructuring at the same time would make it hard to verify that nothing moved.

For verification, the main check is that the whole project compiles, which catches any missed override or caller. Behaviourally, a test or a manual run should confirm a few things. The board starts hidden and becomes visible once the mission dialog closes. Pause shows the pause dialog and stops the board, and resume restarts the timer only when there is a time limit. Win and game over each add their dialog. A timeout triggers finishAutoFire. Back from Wait pauses, and back from other states is ignored by onBack.